In the abstract Menu class, local variables that hold the Bukkit Inventory are named `menu`. That reads as if they were Menu objects and makes the open and generate code confusing to follow. Their names should say plainly that they are inventories, and behaviour should stay the same.

Right now the method that opens a menu clears menuMap, calls CreateMenu, and builds an Inventory through GenerateMenu. It then registers that inventory with menuHandler.ListenToMenu and opens it for the player. GenerateMenu declares a local Inventory also called `menu`. It creates it with or without a title depending on whether `name` is null, fills slots from menuMap, stops at any position above 53, and returns it. Inside a class called Menu, a local `menu` that is actually an Inventory is easy to misread, especially where ListenToMenu receives both `menu` and `this`.

I'm renaming these locals to `inventory` in both places. I'm not renaming the class or the methods, because subclasses and callers probably depend on GenerateMenu and CreateMenu by name. Since only locals change, the inventory size, title handling, the slot cutoff and the handler registration all stay the same. There is no new logic to test. Compiling is enough, and existing menu behaviour should look unchanged when a menu is opened.